The system-course models implement contract interfaces nested in per-screen classes. SystemCourseHomeModel uses SystemCourseHomeContract, which ties a reusable model role to one screen's naming. The contracts should be named for the role they describe, and the home model should implement the role-named activity contract. Its behaviour stays the same.

SystemCourseHomeModel extends BaseModel and implements SystemCourseHomeContract.ActivityModel. It declares no service calls and only overrides a() to clear its fields. The problem is naming. The nested ActivityModel interface sits under a screen-specific outer class. The sibling models follow the same pattern: CoursePartFiveModel uses CoursePartFiveContract.CourseModel, and SelectPartActivityModel uses SelectPartActivityContract.Md5Model. So the outer names say nothing about the role. I'm reorganising the contracts so each outer type is named for its role: ActivityContract, CourseContract, Md5Contract and the rest.

For this file that means switching the import and the implements clause to ActivityContract.ActivityModel. I keep the nested interface name, so the member signatures stay the same. I'm not renaming the model classes themselves; only the contracts move. Everything that references SystemCourseHomeContract must follow. That includes the presenter, the activity's view interface, SystemCourseHomeModule.bindModel, and the generated-style factory that now returns ActivityContract.ActivityModel. Any leftover reference will simply fail to compile. A build that injects SystemCourseHomeModel through the module is the check that matters.